AbstractMapBean spells out the fully qualified names com.obbedor.core.web.chart.model.eye.Theme and com.obbedor.core.web.chart.model.eye.Info every time it uses them: in field declarations, the constructor, the allInfos getter and setter, loadData, the loop over allInfos, and loadTheme. The long names bury the logic and make the class harder to read and review than its neighbours. I want the class to refer to these two types by their simple names, as other chart beans do. Behaviour and the public signatures seen by callers must not change at all.

Today AbstractMapBean imports only ObjectUtils, ArrayList and List. It refers to the eye package's Theme and Info by their full package path everywhere. That covers the allThemes and allInfos fields, the ArrayList created in the constructor, getAllInfos and setAllInfos, the Info built in loadData, the loop that calls loadTheme for each Info, and loadTheme itself, which checks allThemes for a matching id and otherwise builds a new Theme from the Info. Nothing here is wrong. The names are just noisy, and the same clean-up of unclear or awkward names is happening in a few other classes too.

My plan is to add imports for com.obbedor.core.web.chart.model.eye.Info and com.obbedor.core.web.chart.model.eye.Theme and use the simple names throughout. I could wildcard-import the eye package, but two explicit imports say exactly what the class depends on. The real risk is a name clash. The class sits in com.obbedor.core.web.chart.model, so if that package also has its own Theme or Info, a single-type import takes priority for this file. That means every use would still point at the eye types, which is what I want. But it could confuse readers, and any code that meant the same-package type would now silently bind differently. Every current use is fully qualified to eye, so nothing in this class refers to a same-package type. Still, before settling on it I should check whether the package has such classes, and whether the fields or methods elsewhere in the class use Theme or Info unqualified.

The public surface stays the same at the bytecode level. allThemes and allInfos keep their types, and getAllInfos, setAllInfos, loadData and the protected loadTheme keep their erased signatures. So subclasses and callers need no changes. The logic of loadTheme, including its case-insensitive id comparison and early return, and the null guard on allInfos are left alone.

A test mostly has to show that nothing moved. The class should still compile. Calling loadData a few times with repeated theme ids, then running the method that loops over allInfos, should give one Theme per distinct id (compared ignoring case), with the id, name and value taken from the first Info carrying that id. A subclass that overrides loadTheme(Info) should still override it rather than overload it.